The license-blocked screen, the update prompt and the profile picker must run the same recheck, update and logout behaviour that the menu already uses. That logic lives in action classes that are private to their own file, so the main screen setup and the activity cannot call it. Without shared use, these screens could drift from the menu: extra rechecks on repeated taps, or a reconnect after logout.

MainActivityMenuAction, MainActivityMenuAction_5 and MainActivityMenuAction_9 are private right now, so nothing outside their file can build them. Each one holds behaviour that matters. The first sets licenseChecking before it launches, so a repeated tap starts no second recheck. The second returns at once when update is null. The third cancels retryJob before logging out, so a scheduled reconnect cannot log back in. The composable MainActivity_onCreate_3 passes onRecheck, onUpdate and onLogout to its screens, and MainActivity.logoutAll also needs the logout step. Writing that logic again at each call site would split it and let the copies drift apart, so I share the existing classes.

I widen those three classes to internal, not public, so they stay visible only inside the module. The other menu actions (_3, _4, _7, _8) have no caller outside the file, so they stay private. The favourite actions in the sibling file get the same internal change for the detail screens. Tests should check three things through the new call paths: two quick recheck taps start one recheck, the update action does nothing when no update was found, and logout and logoutAll cancel a pending retryJob.